The dash's favourites tab has no clean way to be created with its display options. Whether it shows the dash headers and the sort options should be set at creation and survive the fragment being recreated by the system. The tab must not lose them on restore.

FavoriteStoresFragment already reads its behaviour from arguments keyed by EXTRA_SHOULD_SHOW_DASH_HEADERS and EXTRA_SHOULD_SHOW_SORT_OPTIONS. Right now there is no single entry point that builds it with both. Any caller, probably the dash pager adapter, would have to assemble the Bundle itself. Setting the flags any other way than through the arguments, for example through setters or constructor parameters, would lose them when the framework recreates the fragment with its no-arg constructor.

I'll add a static factory, newInstance(showDashHeaders, showSortOptions). It puts both booleans into a Bundle and calls setArguments on a fresh instance. The Hilt base class still needs a plain constructor, and the factory keeps that intact. Callers such as DashPagerAdapter, which now exposes createFragment, should build the favourites page through this factory. That wiring still needs a look. A test should check that the arguments hold both flags exactly as passed, for every combination.